The menu screen no longer compiles against the current shared APIs. It still sets a category's drawable through an `icon` field and calls `isLoggedIn()` on the menu wrapper as a function. Its previews pass `darkTheme` to `AppTheme`. Those names have been replaced by `resourceDrawableId`, an `isLoggedIn` property and `useDarkTheme`. The screen needs to build and behave exactly as before. That means the same synthetic tabs (latest, featured, best sellers, offers, favourites) with the same icons, and the same logged-in gating for favourites and the menu list. The light and dark previews should still render.

Today this screen builds its category tabs by hand. Each synthetic tab gets a negative id from -1 to -5 and is created with `Category(id, translate(context, ...))`. It is then copied with its drawable set through `icon`: ic_latest, ic_trending, ic_best_seller, ic_tag and ic_love. Favourites are inserted at position 0 only when `menuWrapper.isLoggedIn()` is true, the favourites product list is non-empty, and no category with id -5 exists yet. The same login check is passed positionally into the menu list. The two previews wrap an empty body in `AppTheme(darkTheme = ...)`.

The shared pieces this relies on have moved. `Category` now exposes its drawable as `resourceDrawableId`. The wrapper's login state is read as a property, not called. The theme entry point takes `useDarkTheme`. None of this is a behaviour change on my side. It is renaming to match contracts that other files already follow, like the customiser screen, which now uses `isDark` as a property and the renamed helpers. So I only touch the call sites and keep every condition, id and drawable as it is.

I considered adding an `icon` alias on `Category`, or a function shim for `isLoggedIn()`, to avoid editing here. That would keep two names for one thing and just delay the cleanup, so I update the references directly. For the list call, the argument stays positional after `menuListState`. It has to line up with the `isLoggedIn: Boolean` parameter in `MenuList`'s signature, whose order runs listState, isLoggedIn, config, menu, sections. Since the value is now a property read rather than a call, its type is still Boolean and the slot matches.

Edge cases stay as they were, and I won't alter them. The favourites tab is dropped when logged out or empty, and it is not re-added because categories are rebuilt each pass. Other screens that still use `icon`, `isLoggedIn()` or `darkTheme` probably need the same rename and are worth a project-wide search. For tests, I want to pin down a few things: the synthetic tabs carry the expected `resourceDrawableId` values; the favourites tab with id -5 appears only when logged in with favourites and sits at index 0; and both previews compile and render under `useDarkTheme` true and false.